Across the codebase, visibility calls pass raw integers such as 4 and 8 instead of the named Android constants. Readers must remember what the numbers mean, and some comments exist only to decode them. Visibility should be expressed with the named constants, and behavior should not change.

In DataHolder, playAnimation casts primary to a LottieAnimationView and calls setVisibility(4). The Javadoc has to explain that 4 is View.INVISIBLE. The same habit shows up in many other classes: wheel highlights, loading dots, card set panels and popups all hide views with 4 or 8. The integers work, but they are opaque, and they rely on comments that can drift out of date. I'll switch this call to View.INVISIBLE and import android.view.View, since the file doesn't import it yet. I'll also trim the Javadoc so it just says INVISIBLE.

I'd rather use the framework constants than add a local alias, because Android code is expected to use View.INVISIBLE and View.GONE directly. The value is identical, so the behavior is the same: the view is hidden but keeps its layout space. The same replacement has to happen in the other callers, and where a comment only decoded the number, it can be shortened. There is no runtime difference to test. Compiling confirms the import, and existing UI flows should behave exactly as before.